The add-measurement screen has three problems. The view-binding class for this screen sends clicks on the date field, the weight, waist, hips and chest fields, and both photo views to a handler the activity does not have, so screens set up through that binding cannot work. When attaching a photo fails, the user gets no message. Pressing back shows the full-screen banner twice. Clicks through the binding should behave exactly like the normal listeners. A failed photo should produce a visible error. Back should show the banner once.

AddMeasure sets up its own listeners in onCreate: date picking with a future-date check, the weight and length dialogs, and photo adding. AddMeasure_ViewBinding wires seven click sources to an onViewClicked(View) on the activity, and the activity has no such method. MainWFragment_ViewBinding has the same problem with MainWFragment. Any code path that builds these bindings is broken, so I'll give each class a package-private onViewClicked.

The handler switches on the view id, and each branch repeats the onCreate listener for that view. I'm not forwarding to the existing listeners because they're anonymous lambdas and not reachable from outside onCreate. For amDateE I open the same DatePickerDialog: it sets dateAndTime, and if the result is after getCalendarTime("") it shows dateErrror and resets to now. It then calls setDate and startTimePicker. amWeight uses DialogW and writes through conv.getValWe. amTalia, amBedra and amGryd use DialogL with indices 1, 2 and 3, their own title strings, and conv.getValueEmpty. amPhotoNo always calls addPhoto. amPhoto calls it only when measure.photo is empty, so tapping an existing photo does nothing there. That edge case has to match the listener. The catch around setAgPhoto only prints the stack trace. I'll add a toast with agphotoerror using AddMeasure.this, since the code runs inside a callback.

onBackPressed calls ads.showBigBannerAlways(2) and then super.onBackPressed(). The super call ends in finish(), and finish() already shows the banner, so the explicit call produces a second one. I'll replace it with a comment saying this. ActivityList has the same duplicate with index 3 and gets the same fix. In AllComplexes, updateUI reassigns the cursor on every refresh without closing the old one, so it should close any existing cursor first.

The test should build MainWFragment_ViewBinding on the live fragment. A click on fmNewMeasurement should open AddMeasure, and a click on hFastWorkout should move the pager to page 2. It should then build AddMeasure_ViewBinding on that activity, enter 72.5 through amWeight, and check that the field reads "72.5 kg". That shows the binding's handler reaches the same dialog and formatting as the normal listener.